Resolving a stream for a movie looks up its keys through a call whose name says it clears expired entries, not one that finds the provider key and stable key. Movies should resolve their keys correctly so their last-watched mark and progress land on the right item.

Both resolveMovieStream and resolveEpisodeStream cast payload to MediaRepository. For MediaType2.MOVIE they take their keys from repo.clearExpired(itemId), and for other types from the episode table inside performSuspending. By its name, clearExpired does not fetch a provider source key and a movie stable key, and it may clear data as a side effect. I'll swap both call sites for movieKeys(itemId). It joins movie to provider and returns a ProviderKeyPair, or null for an unknown id. It runs through performSuspending, like the episode branch, and I'll update the comment to name it.

The null case must still end the function without recording anything. This file also needs imports for performSuspending and withTransaction, plus the aliases StreamEntry for ProgressEntry and ClockSource2 for WatchHistoryHolder, because the receiver and the progress type resolve through those names. A test should check that a known movie id gives the right providerKey and stableKey pair and records under it. It should also check that an unknown id records nothing.